When the collector fetches a single file, the response input stream is never closed, so connections can leak. Separately, if a page of files fails because of bad content, the partially written raw and processed files stay on disk. Both should be cleaned up.

In the single-id branch, processing returns `Collections.singletonList(processSingle(in, opt.get()))` and never closes `in`. For an HTTP response body, that probably keeps the underlying connection held. Wrapping the stream in try-with-resources closes it whether `processSingle` returns or throws, and leaves the return value unchanged. I close it here rather than inside `processSingle` because this method is where the stream is handed off. The multi-file path may also use `processSingle` and may manage its streams separately, so that still needs a look.

In the page-processing method, the catch clause only handles `IOException`. On that path it deletes the parent folders of every raw and processed file written so far. A `BadContentException` thrown partway through currently skips that cleanup and leaves partial folders behind. Catching it together with `IOException` reuses the same deletion. What happens after the deletion is outside the lines I'm editing; I expect it still reports the failure, which needs confirming. Tests should check that the single-file stream is closed and that bad content on a page removes the written folders.